The audio edit screen's binding no longer lines up with the cutting panel base it extends. The base still declares bind hooks for state the layout does not have, such as a separate fade-out flag, and lacks hooks for state it does have, such as background music and visibility. Its observable text fields are raw types, so nothing says they hold strings. The recorder screen also refers to its play icon by a different name than the panel uses. The base should describe what the layout actually binds, with string-typed text, so the screen can set its variables and reach its views by their expected names.

Right now the abstract base declares fifteen bind hooks and fifteen matching public observable fields. They are named isCutting, isFadeIn, isFadeOut, volume, startTime, endTime, isLoading and so on. startTime, endTime, fileName, episodeUrl and episodeTitle are raw ObservableField. The fields are not final and the constructor never sets them, so they stay null until something assigns them. The views are final fields filled by a constructor whose parameter order differs from the field order, as the existing comment warns.

The edit screen's subclass is being moved over to the base's view names, such as playButton, hintText, startHandle and leftPanel. Its setVariable is also being changed to route each variable id to a bind hook instead of to set methods. That routing needs hooks that match what the layout feeds in. Id 8 now goes to bindIsLoading and id 6 to bindHasBgMusic, so the base must declare bindHasBgMusic in place of bindIsCutting. bindIsFadeOut goes away, and a bindVisible hook is added. I also type the text hooks and fields as ObservableField<String>. A raw field lets any value through, and every one of these feeds a TextView. The stored fields take the m prefix the subclass code expects. I am renaming isLoading to mIsPlayingRecord and episodeUrl to mInfoText, because those names describe what they actually carry on this screen.

The recorder screen calls its play icon hintIcon. I could add a second ImageButton parameter to the constructor, but that would lengthen a parameter list that already swaps same-typed views silently when misordered. It would also invite passing a different button by mistake. So I add a final hintIcon field and assign it from playButton in the constructor. The two names then refer to one view by construction. The catch is that this is aliasing, not a second view. A listener, tag or visibility change made through hintIcon is made on playButton. The doc comment says so, so nobody treats them as independent.

Dropping and renaming abstract methods breaks every subclass that overrides the old names. AudioEditBinding2 is being updated alongside this. Any other subclass of the cutting panel binding still needs a look, and so does any caller that read isCutting, isFadeOut, episodeUrl or the other unprefixed fields directly. The field set no longer maps one to one onto the hook set. There is still an mIsFadeOut field with no hook feeding it, and bindVisible has no field of its own. I should check how the subclass stores what each hook receives before relying on those fields being filled.

A test should construct the edit binding and check that hintIcon and playButton are the same instance. It should call setVariable with ids 8, 3, 7 and 6 and confirm they reach bindIsLoading, bindProgress, bindIsFadeIn and bindHasBgMusic. It should also check that the text hooks accept an ObservableField<String> and the text reaches the views. Finally, it should confirm the constructor still puts each view in the right field, since same-typed views would swap without any error.